The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. The bindings need to resolve their views through the standard resource IDs so the screens can build and inflate again.

In `ActivityChangeCustomerResultBinding.bind`, the `missingId` block assigns each lookup ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups are btn_back, customerCount, in_name, navigationBar and out_name. Android generates view IDs under the nested `id` class of `R`, and `ViewIds` is probably not a member of it, so every reference is unresolved. The same misnaming runs through the sibling bindings: customer change, transfer select-in-group, skiller replace-person, audit process and change account. More bindings likely need the same fix and still need a look.

The fix is only the qualifier, `R.id.<name>` in place of `R.ViewIds.<name>`. Adding a `ViewIds` alias would just hide the mismatch. The lookup order, view types, null checks and break-on-first-missing behaviour all stay the same, so exception reporting is unchanged. The test that matters is that the module compiles. Beyond that, binding should succeed on a full layout and, with btn_back missing, report btn_back's ID.